Public-chat parties need two flows that can be exercised end to end against the local backend.

First, the host of a public chat must be able to take the party offline from the chatroom's action bar. That step asks "Take this party offline?" and waits for "Yes". Bringing the party back online needs no confirmation. In both directions the server's party status has to change.

Second, a non-member who opens an offline party by link should see the offline page. That page shows "This party is offline", the host to follow, a Join button, and a switch button to its left. Tapping the switch must move them into another party that is online.

Leaving a room must log a thread_quit event. The event carries the thread id, the page name "chatroom" and whether the user is a member. It is sent once the app goes to the background.

This test class drives MainActivity through a deep link against LocalBackend over real sockets. The only deep-link case today is a missing chat that shows "Chat not found". Nothing covers parties. The backend probably has no working party-status or random-party calls, and the backend test file gets matching coverage for both. Without those calls the host's icon and the non-member's switch button cannot be checked anywhere but a live server. I also need the visit logging to be real: the thread_quit event closes a visit that the room's entry opened.

For the entry, the chatroom fragment should treat the room as entered once its chat has first come from the server. I'll have it observe refreshState, filtered to DeprecatedLoadState.LOADED, take it once, and call onChatEntered with the chat. The entry then carries the server's view of membership. Elsewhere I need a few pieces in place or checked. The store must expose a thread's partyStatus and the events it received. The repository must reach the event log DAO. Json needs a long reader for the event data, and the API needs the body type for updating party status.

For the host test, I find the party icon by what it draws rather than by an id I'd have to add. I walk the visible view tree for an ImageView whose GradientDrawable has the same color as icon_party_switch_red or icon_party_switch_green. The test skips invisible views so a hidden stale icon can't match. The flow follows the behavior I want:
- A new type-3 chat is online, so red shows first.
- Tapping red brings up an alert that must contain "Take this party offline?". Tapping "Yes" turns the icon green and the stored status to 2.
- Tapping green goes straight back to red and status 1, with no dialog.

Then I press back. The event may land in the local DAO before anything reaches the backend, so I wait for either one, then pause and stop the controller to push the app to the background. The backend must end up with a thread_quit whose data holds the party's thread_id, page_name "chatroom" and is_member true.

For the non-member test, Ann and Cat each host a party, and Ann's is taken offline through the API. That stands in for her tapping the icon. Bob opens Ann's party by link. I wait for the offline root to show "This party is offline", and then for "ann", since the host's name arrives after the page itself. The layout assertions compare window positions:
- "Follow" sits above Join.
- The switch's right edge is at or left of Join's left edge.
- The switch's top is above Join's bottom.

I keep these loose on purpose, so small spacing changes won't break the test while the arrangement still holds.

Tapping the switch must land on a chatroom fragment whose threadId differs from the offline one. With only Cat's party online, it must be exactly that party. I wait for it to load and check that the offline text is gone from the window.

The edge cases I care about:
- The random party never returns the thread you came from.
- Only a host may change status; the backend test asserts a 403 for anyone else.
- The offline page must not linger after the switch.
- The quit event must survive being logged before the app is backgrounded, which is why the test waits on the DAO or the store before stopping the activity.